The weather screens load their icons from a hard-coded external address. Because of that, tests can't let the icon load for real. Instead they stub out Glide so every URL load fails, which means nothing checks that the icon actually appears. The icon address should be configurable the way other resources are, so tests can point it at the local replacement server. The weather tests should then be able to confirm that a real icon is shown.

Right now MainActivity.showWeather and WeatherActivity build the icon URL by joining a literal openweathermap address, the report's icon code and ".png". In the test helper Screens, keepImagesOffline registers a Glide ModelLoaderFactory for GlideUrl to InputStream. Its DataFetcher throws an IOException from loadData, so every remote image fails at once. MainActivityTest calls it in open(), and RainPredictionsActivityTest and WeatherActivityTest each call it during setup. That keeps tests off the internet, but it also hides whether the icon path works at all. I could keep the stub and make it return a canned image, but that would still test a fake loader and not the real URL the app builds.

Instead, I'm moving the base address into a string resource, weather_icon_base_url, and having both activities read it with getString. The test build can then probably override that resource to point at the replacement server, which also needs to serve the icon PNGs. I'll have to check both of those. Once that's in place, keepImagesOffline and its Glide, DataFetcher and IO imports can go, along with the calls to it and the now-unused RuntimeEnvironment import in RainPredictionsActivityTest. WeatherActivityTest should wait with Screens.await until imageView_weatherIcon has a drawable. It should then assert that getCurrent() is a GlideBitmapDrawable, which shows a real bitmap was decoded and not a placeholder or an error drawable.